GarneRelPresenter no longer builds against the shared modules it depends on. The presenter base class, the storage, contacts and tracking APIs, and the ifNotEmpty helper have moved or been renamed. The presenter still uses the old imports (state.ScreenState, util.ifNotEmpty), the old tracking parameter name, and old method names for saving a temp image and fetching support contacts. Please bring the presenter in line with the current APIs, as the other presenters are being updated, so the module compiles again. Its behaviour must not change: the same loading-state tracking, the same analytics events, and the same contact lookup.

Right now the presenter extends ScopedPresenter with ScreenState from the state package as its second type argument. It calls a top-level ifNotEmpty(photos[category]) from util to mark photos as LOADING. It passes params to trackEventWithParams, calls fetchContacts on the contacts section, and calls saveTempImage on the key-value storage API. Those names don't match the current shared code any more. Other callers already use the new ones. ConfirmCurrentPhonePresenter imports app.common.Disposable and calls getDriverCareContacts. ScanCardPresenter passes event and properties. TempImagePresenter reads bytes back with getBytes. So this is a pure rename and move, with no change in logic.

My plan is to follow the same conventions as those callers. The second type argument becomes app.common.Disposable, matching ConfirmCurrentPhonePresenter, rather than keeping a screen-state type that nothing else uses here. ifNotEmpty now comes from app.numeric, and I call it as an extension on the nullable map lookup. I assume it still skips both null and empty strings, so a category with no photo URL still isn't marked LOADING; I need to check its definition to be sure. Both analytics calls switch to properties, and their event names and keys stay as they are. savePhoto writes through putBytes, which pairs with the getBytes read in TempImagePresenter, so the temp-image screen can still find the image by the same key. Contacts come from getDriverCareContacts, and the result's phones still feed showValidationErrors.

A test should pin down several things. markPhotosLoading should mark only the categories whose URL is non-empty. The screen-view event should carry available_photos and failed_to_display_photo as properties. savePhoto should store the bytes under the given key and send selected_photo, which is empty for unknown keys. The contacts path should pass the phones through to the view. Tests that mock trackEventWithParams with the old params name will need updating.